ObserverInfoCache goes through a local StringJvmUtils.replace helper when it builds the generated "_LifecycleAdapter" class name from a class's canonical name. Other files are also moving away from small one-off wrapper helpers toward standard library calls. The adapter name must come out exactly the same, or adapter lookup will fail.

Today ObserverInfoCache strips the package prefix from the canonical name when pkgName is non-empty. It then calls StringJvmUtils.replace to turn "." into "_" and appends "_LifecycleAdapter". Class.forName loads the result, with the package prepended again when there is one. The StringJvmUtils wrapper is indirection with no clear purpose. Nearby code is dropping similar wrappers such as ArgumentChecks.fail, Failures.raise and TextConcat.concat. I'll call kotlin.text's StringsKt.replace directly and add the import, since the class already uses kotlin.collections.CollectionsKt.

I'm not using String.replace from Java. I want to make the case-sensitivity explicit by passing false for ignoreCase, which should match what a plain dot-for-underscore replace does. That is probably what the helper did, but I still need to check it. Nested classes are the edge case that matters, because every "." has to become "_". Once no other callers use StringJvmUtils.replace, it may be removable. A test should pin down that a nested class in a package resolves to the same adapter name as before.